Creating extra OpenGL ES 2 contexts for worker threads in GL2JNIView does not work. The attribute lists handed to EGL are empty and unterminated, the default config does not ask for ES2 rendering, and building the shared config spec indexes past an empty array. Changing the number of extra threads copies the context and surface arrays but never keeps the copies. The Java method that makes an extra context current also needs to be reachable as makeCurrentContext, the name its callers use. Extra contexts should be created, resized and made current reliably.

EGL expects every attribute list to be key/value pairs ending in EGL_NONE. Right now defaultConfigSpec and noAttribs are both empty arrays, so eglChooseConfig and any context or pbuffer creation that uses them get no terminator. The default config also never requests EGL_OPENGL_ES2_BIT as EGL_RENDERABLE_TYPE, so it may pick a config that cannot back an ES2 context. I will put the renderable-type pair plus EGL_NONE in defaultConfigSpec, and make noAttribs hold just EGL_NONE.

The secondary config spec is worse. It is declared as {}, yet the next loop starts at index 1 and runs while configSpec[i] == 0, so it throws before anything is copied. That loop is meant to fill in a template of keys whose value slots hold 0. I will lay out red, green, blue, alpha, depth, stencil and surface type, each paired with 0, then end with two EGL_NONE entries. The second EGL_NONE sits at an odd index, so the loop meets a nonzero value and stops there, and the array still ends in a terminator. Zero works as the marker only because the template values start at zero. The real values copied in from the main config may be zero too, which is fine because the loop checks before writing.

In the resize branch, tmp1 and tmp2 are filled with System.arraycopy but are never assigned back to eglContexts and eglSurfaces, so the size change is lost. I will assign them. I am renaming setCurrentContext2 to makeCurrentContext because its callers, probably native code that looks the method up by name, need that name. Those lookups still need checking, and the log text inside it can stay as it is. A test should check that an extra context is created, that resizing changes the array lengths, and that making each context current succeeds.